The naming in FavoriteFragment is misleading, and so is the naming in the fragments and activities next to it. A BitmapDiskCache field is called helper. The fourth parameter of onResult is called extra. The loop variable for each parsed dish is called msgi. A comment points to the swipe-layout id method as "d". Each screen uses different names for the same things, so it is hard to see what a value holds. The wanted outcome is descriptive, consistent names across the ResponseListener implementers, with behaviour left exactly as it is.

FavoriteFragment holds a BitmapDiskCache under the name helper. Its onResult takes a fourth String named extra. The parse loop builds each DishInfo into a variable called msgi before adding it to favorites. The comment in generateView says "d supplies the id of the SwipeLayout", but the call right under it is getSwipeLayoutResourceId. None of these names tell a reader what the value is. The comment names a method that does not exist here.

This is a rename only. I am bringing this file in line with the names I am using across the other ResponseListener classes. The cache field becomes diskCache in every screen; VoteFragment, DinerHomeFragment and Activity_OrderInfo each currently give it a different name. The last onResult parameter becomes errorDetail in every implementer, because the name extra tells the reader nothing. I am not changing the ResponseListener interface signature. Java parameter names are local to the method, so renaming them in the implementations is enough. The loop variable becomes dish, which fits DishInfo and favorites. The comment will name getSwipeLayoutResourceId, so it matches the code below it.

I should search for any other use of helper in this class before renaming it. I also need to confirm that nothing inside onResult reads extra. The loop still calls parseJson on each element's string form and adds the result to favorites. The empty-list check and the retry layout stay the same, so nothing needs a new test. The existing behaviour still holds: a null result shows the retry layout and a toast, and a successful load fills the list or shows emptyLayout. A compile of all the touched classes is the real check that no stale name is left.